Registering the provider for the honey dust particle goes through a raw cast to ParticleType, so the call compiles only with an unchecked warning and escapes generic type checking. The provider should register against the particle's real type, so a mismatch between type and provider shows up at compile time.

Right now registerParticles hands EthansWeaponModParticleTypes.HONEY_DUST.get() to registerSpriteSet through a raw (ParticleType) cast, and a comment explains that the cast is there to fit the generic parameter. That means the declared type of HONEY_DUST and the type that HoneyDustParticle::provider accepts probably disagree, for example a wildcard or a different options type. The cast hides that disagreement instead of fixing it, and a real mismatch would only fail at runtime.

I'd rather fix the types at their source than keep the cast or move it somewhere else. HONEY_DUST needs to be declared with the concrete options type the particle uses, probably SimpleParticleType, and HoneyDustParticle's provider has to match that same type. Both live in other files, so those need a look and an edit too. Once they line up, the call site can pass the value directly, and the cast, its comment and the ParticleType import can go. The check that matters is that the project compiles without an unchecked warning here and that the honey dust particle still renders in game.